The paragraph layout creator, like several sibling creators (text box, chart data label, heat-map rectangle), tracks its layout state with bare integers: 0 means the paragraph is fully laid out and 3 means it broke and must continue in a later pass. These numbers are scattered across many assignments and comparisons, which makes the break/finish logic hard to read and easy to get wrong. The state values should be referred to by meaningful names everywhere, consistently across the creators, and layout output must stay exactly the same.

In the paragraph creator, `stateCode` is set and tested in many places. It is set to 0 when the container has no width, when the paragraph fits (`PFinish()` is false), and when `clearChildren()` runs with `needFinished`. It is set to 3 whenever `ParagraphLayoutManager.add` or `add1` reports overflow and `breaking(bPrepare)` is called, when the available space is below `pHeight`, and when absolute elements are still unfinished. It is then read back in the prepare-mode early returns, in the decision to call `finishParagraphLayout()`, and in the pending-`DSDBField` handling that records split widths. None of these places explain what 0 or 3 mean. Only the surrounding comments hint at it.

The problem is readability and consistency, not behaviour. A reader has to remember that 3 means "broke, resume later" and 0 means "done". Parent creators such as the text box and chart label creators branch on `creator.getStateCode()` with the same raw values, so the meaning depends on an unwritten agreement between classes. I want every one of these sites to use named constants, FINISHED for 0 and BREAKED for 3. All creators extend `ContainerCreator`, so the constants are probably best defined once there or in its base, where every subclass can see them. I still need to check whether something equivalent already exists before I add anything.

I could introduce an enum instead, but `stateCode` is an int and `getStateCode()` returns it to callers I have not checked. Changing the type would spread well beyond this rename and could change behaviour. Int constants keep the field and accessor signatures as they are. They also let any code that still compares against literal numbers keep working, provided FINISHED is exactly 0 and BREAKED is exactly 3. That requirement is the one thing I must not get wrong.

I am keeping this a pure substitution. Several checks read `bPrepare && this.stateCode == BREAKED` right after `stateCode` was assigned BREAKED, so they effectively test only `bPrepare`. The existing comment at one of them already says so. I am leaving their structure untouched so that control flow is provably identical. That comment, and comments in the other creators, still talk about "state 0" and "state 3". They remain accurate as long as the values are unchanged, though updating them to the names later would read better.

The same replacement has to happen in the sibling creators that share the protocol: `TextBoxCreator`, `ChartDataLabelCreator` and `ChartHeatMapRectCreator`. Their comparisons on `creator.getStateCode()` should use the same names so the contract reads the same on both sides. Other creators and any code outside this hierarchy that compares against 0 or 3 still need a look. Any other state values used elsewhere, if there are any, must not be confused with these two.

Testing should pin down that nothing changes. Laying out a paragraph that fits should report state 0 and call `finishParagraphLayout()`. A paragraph that overflows should report 3, and in prepare mode it should return null after `initLayout` and `prepareChildren`. A zero-width container should return null with state 0. A break with a pending database field should still record its widths. Running the same checks through a text box parent confirms that the parent still reacts correctly to both child states.